The pull-to-refresh and load-more wiring in RecordActivity, and in the other list screens, casts each lambda to its SmartRefresh listener interface. The casts are redundant noise that bulks up each setup and needs extra imports. The setup should read as plain lambdas with the same behaviour.

In initListener, refreshDeclareRecord is given two lambdas that forward the layout to onRefresh and onLoadMore. Each lambda is wrapped in an explicit (OnRefreshListener) or (OnLoadMoreListener) cast, and those two interfaces are imported only for that purpose. setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the compiler can already infer the target type from the parameter. The cast is then redundant, and the imports exist only to support it.

I'll drop both casts and the two listener imports. The RefreshLayout import stays. I'll keep the lambdas instead of switching to method references so the change stays narrow, even though one of the other list screens already uses references. The same cleanup applies to the other fragments and activities that use this pattern. The setters probably have no overloads, but I still need to check that none exist, because an overload could make the lambda ambiguous without the cast. There is no runtime behaviour change to test. The check is that the code compiles, and that refresh and load-more still call onRefresh and onLoadMore.